In the mention list, the adapter method that checks whether a feed is indexed as removed is named as if it checked whether the feed is in the list at all. Callers read backwards: an "item is present" check leads to the deleted alert. The method should be named for what it actually answers, so that the fragment's click handling and the adapter's binding read correctly. Behaviour should not change.

Today MentionAdapter.containsItem returns true when the feed's id is a key in itemIdMap, which holds ids of feeds indexed as removed, and false for a null feed. MentionMeFragment calls it in onCommentClick and in the dismiss path. When it returns true, the fragment shows showDeletedAlert(feed, false); otherwise it passes the feed to the presenter. The adapter's bind path also skips binding when it is true. The logic is right, but the name suggests membership in the items list, so "contains, therefore deleted" reads like a bug.

I'm renaming it isMarkedDeleted and leaving the body alone. Rewriting the comments instead would leave the confusing name at every call site. I'll update both fragment calls, the bind check, and the clearItems comment. Other callers need a search. Because nothing functional moves, existing tests should pass once the name is updated. A test could still pin down that an indexed feed triggers the alert, that a null feed returns false, and that clearItems makes every feed return false.